ChatUtils calls its throw helpers and its string-join helper through short names that say nothing, such as jh3.o, jh3.c and xk7.j. A reader cannot tell that these calls fail a requirement, end a `when` that matched no case, or build an id like "inline_" plus an index. The call sites should name what they do, so that the chat rendering code reads plainly and is easier to maintain. Behaviour must not change.

In ChatUtils, the guard that stops drawing when charLimit is zero or negative calls jh3.o("Failed requirement.") and then returns. Several branches call jh3.c() when a span is neither an InlineImageSpan nor a TextSpan, when an item is not a code or attachment block, or when the contacts source is not a BitmapImageSource. Inline image ids come from xk7.j(spanIndex, "inline_"). None of these names says what the call does. I want to point them at the named objects: ComposeThrows, whose o throws IllegalArgumentException with the message and whose c throws NoWhenBranchMatchedException, and StringOutlines, whose j returns the prefix followed by the value. Both are in the same package, so call sites only change their receiver.

I don't want to rename everything in one sweep. Other files still use the short names, so I alias them with imports such as "import unnamed.ComposeThrows as jh3" and "StringOutlines as xk7". Those files keep compiling unchanged, and the renaming can go file by file. CornerShapes gets the same treatment as j08, and its header and lambda call sites already move to it. Each helper has to keep the same argument order and result, since StringOutlines.j takes the value first and the prefix second. The returns after the throwing calls stay as they are. A test should pin three things: a non-positive charLimit throws IllegalArgumentException with "Failed requirement.", an unknown span type throws NoWhenBranchMatchedException, and inline ids come out as "inline_0", "inline_1" and so on.